The review screen test for a finished order only checks behaviour. Nothing checks that the review's choices and score actually fit on screen at the app's real phone width. If a label wraps onto a second line, the layout looks broken to users. We want the test to run at the app's width, with text measured as it is really drawn. It should then confirm that the choices and the score each show whole on a single line.

Today reviewsAFinishedOrderWhichThenShowsOnTheShop opens the review screen and ticks seven_day. It then submits and waits for the "评价成功!" toast, but it never looks at how the text is laid out. Under Robolectric's default configuration, text measurement probably isn't realistic, so wrapping can't be observed. The screen size also isn't the app's. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the width the other screen tests now use. I'll also add @GraphicsMode(NATIVE) so TextView measures glyphs as drawn and getLineCount reflects real wrapping.

After the choice is ticked and before submitting, I call idle() so a layout pass completes at that width. Then I assert that getLineCount is 1 for R.id.today, R.id.year and R.id.number_count. These are the choices and the score, and each should sit on one line. Checking after the checkbox change matters because toggling may reflow the row. I'm not tapping through coordinates here, since tapWord targets clickable words and this check is about wrapping. The rest of the flow stays as it is: the submit, the toast wait and the host restart.